In GenericFragmentActivity, the code that picks the view-mode action icon and the code that cycles the current view type both use bare integers 1 to 4 for icons, details, list and custom view. Only nearby comments explain what each number means. This is hard to read and easy to get wrong when the modes change. The numbers should be replaced by the named view-type values the project already has in its UI utilities. The behaviour must stay the same: the same icons and the same cycle order.

Two switch statements in GenericFragmentActivity branch on the current type view: the first on currentTypeView and the second on getFeApp().getCurrentTypeView(). The first maps the current type to a drawable: 3 to view_list, 1 to view_icons, 2 to view_details, 4 to view_perso, with view_list as the default before the switch. The second advances the mode. 1 goes to 4 when the custom view preference is active and to 3 otherwise, 3 goes to 2, 2 goes to 1, and 4 goes to 3. The numbers only make sense through the comments "1: icons, 2: details, 3: list, 4: custom view". Nothing enforces that the setter calls and the case labels agree on those meanings.

GenericViewType in atcc.content.center.common.utils.ui already names these modes: GRIDVIEW, DETAILSVIEW, LISTVIEW and CUSTOM. I'll import it and use those names in every case label and every setCurrentTypeView argument. Case labels in a Java switch must be compile-time constants. This only compiles if those fields are static final ints. I still need to confirm their values are exactly 1, 2, 3 and 4 in the mapping the comments give. If any value differs, stored preferences and other readers of the current type view would silently change behaviour. A Java enum is the obvious alternative, but it would need changes to the app's getter, setter and persistence. That's more than this cleanup needs, so I'll stay with the existing int constants.

The behaviour must not move at all. The icon for each mode stays the same. The default view_list icon is still used for any unknown value. The cycle order is unchanged, including the branch on PreferenceRegistry.getCustomViewPreferences(this).isActivate(). Values outside the four constants still match no case, so the toggle leaves the type alone. The existing comments can stay, since they still describe the cycle. Other places that set or compare the view type with literals probably exist, for example the fragments that render each mode. They deserve a look in a follow-up, but this file is the scope for now.

A test should pin the mapping: for each GenericViewType value, the icon chosen matches the previous one. It should also pin the transitions. GRIDVIEW goes to CUSTOM or LISTVIEW depending on the custom preference, LISTVIEW goes to DETAILSVIEW, DETAILSVIEW goes to GRIDVIEW, and CUSTOM goes to LISTVIEW. An unknown stored value changes nothing. A small assertion that the constants equal 1 to 4 would also guard against drift in the persisted values.